In the physical casino scene, the card-mesh code and the poker control pieces pick their materials by bare integer literals. Card edges and the poker key boxes pass 0, and the small poker marker boxes pass 3. Nothing in these calls says which material each number means, so the intent is hard to read. The same numbers are duplicated in the neoforge build, where they can drift apart. These calls should name their materials (ivory for card edges and keys, copper for markers) so the meaning is clear and both builds stay in step. Rendering should look the same as it does now.

Right now the card builder emits four edge quads through Builder_neoforge.materialQuad, each with a literal 0 as the material argument. The poker control builder makes key boxes with material 0 and marker boxes with material 3. The other loader's CasinoPhysicalCards uses the same literals in the same spots. The numbers work, but they read as magic values. A reader has to go into the scene's material table to learn that 0 is the ivory-coloured edge material and 3 is copper. If the table is ever reordered, these calls would silently pick the wrong material.

I want to refer to the scene's named material constants, CasinoPhysicalScene_neoforge.IVORY and CasinoPhysicalScene_neoforge.COPPER, and mirror that with CasinoPhysicalScene.IVORY and COPPER in the other file. That file changes alongside this one so the two stay textually parallel. I still need to check that IVORY resolves to 0 and COPPER to 3 in both scene classes. The aim is purely readability, so any other value would be a visual regression rather than a refactor. If those constants don't exist yet, they have to be added to the scene classes with exactly those values.

The final -1 argument and the width, thickness and height arguments to materialQuad stay as they are. So do the atlas u/v logic for the face (including key 52 mapping to 209) and the layout lookups like poker.keyWidth and poker.markerSize. A local constant in each cards class would also fix readability, but it would duplicate the mapping instead of sharing the scene's own definition. A quick test could build a card mesh and the poker controls and assert the edge, key and marker geometry carries the same material indices as before: 0 for edges and keys, 3 for markers.